The payment code carries misspelled identifiers: platfrom_code and its getter on PayPlatform, sccen in the callback dispose signatures, server_domin in the Weixin pay classes, and platfomr in WeixinPayTemplate. These typos make the code harder to read and search. Correct the spellings everywhere without changing any payment behaviour.

PayPlatform stores platfrom_code and exposes getPlatfrom_code(). BasePay.callPay appends "PayTemplate" to that value to find the template bean, so "weixin" resolves to "weixinPayTemplate". The comment on the field warns that renaming breaks that lookup. That only applies to the value "weixin", which drives the bean name. The Java field and getter names play no part in it. I can therefore rename the field, the constructor parameter and the getter to platform_code and getPlatform_code. I also drop the warning, since it only confuses readers, and keep the note that the field is the bean-name prefix.

The getter rename touches every caller. BasePay is one, and the javadocs in Pay and PayTemplate mention the name. Anything else calling getPlatfrom_code still needs a search. The other fixes only rename things. sccen becomes scene in the callback interfaces and BasePayCallBack. server_domin becomes server_domain, and the property key weixin.server.domain stays the same, so notify URLs do not change. platfomr becomes platform. A test should confirm that each PayPlatform value still resolves to weixinPayTemplate and that the notify_url values are unchanged.